Several packages each keep their own copy of the effect-parameter class, so media details are built from different types depending on the caller. EffectTimeline should take the single shared parameter type and keep filling in the same title, name, thumbnail, label and MIME data.

Today fromEntry accepts model.EffectParams. It returns null for a null or invalid entry. Otherwise it copies path, resolved filter, start time, title, name, thumbnail, label and MIME, then derives the extension from the path. Callers are moving to ffmpeg.EffectParams, so this method has to take that type. That class exposes the same data under other field names: name, size, note, extraInfo and prefix. I am choosing to change the parameter type and remap the fields here. Keeping a separate conversion layer would leave two parallel classes in place, which is the duplication the move is meant to remove.

The new names are unclear. name becomes the title, size becomes the name, note becomes the thumbnail, extraInfo becomes the label and prefix becomes the MIME. Before relying on this, I need to confirm that each field really carries that content. The null and isValid guard, the repeated setStartTime call and the extension handling stay as they are. Every caller of fromEntry still needs a look, to make sure it passes the shared type. A test should build a populated entry and check that each setter gets the expected field. It should also check that a null or invalid entry still returns null.